BlockDecoder's `fill` and `flush` names don't say what the methods do. Both re-read the current and previous positions from the attached source, and "flush" suggests writing something out. Callers and tests should be able to tell from the names what state each method refreshes. The field docs, such as the one on `marker`, should describe the same behaviour accurately.

Today `fill` re-reads `current` and `previous` from `source.source` through `Source.current` and `Source.previous`, but only when a source is attached. `flush` re-reads the same two values, and the test shows it also moves `marker`. Nothing is drained or written, so "flush" points readers the wrong way. I'll rename `fill` to `updateBounds` and `flush` to `updateMark`, which names what each refreshes. I'm renaming rather than adding aliases so there's one vocabulary to learn.

The comment on `marker` now says it stays -1 until `updateMark` runs with a source set. The `offset` comment names the `BlockDecoder(Source)` constructor. While I'm there I'll change the literal `-1l` to `-1L` so it can't be read as -11. Every caller has to follow the rename. BlockDecoderTest switches to `updateMark` and should still pin `marker` at 2, then 1 after `source[0]` becomes 0. FrameCursor's `markPos` doc gets the same wording. Other callers of `fill` and `flush` probably exist and still need a search.